The ballot repository compares and writes ballot status as raw string literals, "DRAFT" and "CONFIRMED", in several places. A typo in any one of them would silently break the rule that only a confirmed ballot counts as taken and that confirmed ballots are never overwritten. The same kind of bare string is used for task status, similarity level and the database name elsewhere in the app. Status values should have one shared definition that all of this code uses.

Today BallotRepository spells out the status strings by hand. isNumberTaken returns true only when the existing row's status equals "CONFIRMED". findOrCreateDraft reuses a row only when its status equals "DRAFT", and otherwise inserts a new BallotEntity with "DRAFT". It also builds the returned model with "DRAFT". The confirm path writes "CONFIRMED". Correctness depends on these copies matching each other and matching whatever else reads the status column. I'm putting STATUS_DRAFT and STATUS_CONFIRMED on Ballot and pointing every comparison and assignment at them. I'm keeping plain String constants rather than switching the column to an enum. An enum would need a type converter and a look at stored data and the existing migrations, while constants keep the stored values byte-for-byte identical.

The constant values must equal the current literals exactly, or existing rows and queries that filter on status would stop matching. Any DAO queries with hardcoded status text still need a look, because annotation strings cannot easily reference these constants. The same cleanup goes alongside it: Task.STATUS_ACTIVE in TaskCard, SimilarityLevel.YELLOW.name in ReadingViewModel, and AppDatabase.DB_NAME in DatabaseEncryptor. A test should pin the constants to "DRAFT" and "CONFIRMED". It should also check that a DRAFT row doesn't count as taken while a CONFIRMED one does, and that findOrCreateDraft leaves a confirmed row untouched.